The logic that empties a locked column of the player inventory exists as three nearly identical copies: once in the separator setup for slots 15, 24 and 33, and twice in the bag-slot handling, when the bag slot is empty and when it holds an item that isn't a bag. Each copy drops at the player's feet whatever the column holds, except the blocker item. I want this in one shared place so that any fix or behaviour change applies to every path, with behaviour staying exactly as it is now.

Right now each of the three spots has its own loop. It steps through slots nine apart, from a top slot down to the slot two rows below. For each slot that isn't null and isn't similar to the blocker item (`seperate` or `block`), it drops that stack at `player.getLocation()`. After the loop, the caller overwrites the three slots with the blocker. The separator version uses the literal bounds 15 to 33. The bag versions go from `slotblock` to `blslot3`. The only real differences between the copies are the top slot and which item counts as "kept".

I'll pull this into one public helper, `dropColumn(Player, int top, ItemStack kept)`. It fetches the inventory itself and loops from `top` to `top + 18` in steps of 9. Taking the top slot is cleaner than passing all three slot numbers, because every column here is three rows tall. The bag callers currently stop at `blslot3`, so I need to confirm that `blslot3` is always `slotblock + 18` and `blslot2` is `slotblock + 9`. That is probably how they are computed, but the switch depends on it. I'm keeping the item-setting calls in each caller. The non-bag path also clears `bslot` to air, and that differs from the other paths, so pushing the slot-setting into the helper would only add parameters. Drops still happen before the slots are overwritten, so the order stays the same. The same loops also appear in another source file of the plugin, and they should get the identical helper and calls.

A test should cover three things. In each of the three paths, non-blocker stacks in the column are dropped once each. Stacks similar to the blocker and empty slots produce no drop. Slots outside the three-slot column are left alone.